The privacy-settings fragment binding overrides data-binding lifecycle methods under single-letter names like a(), e() and f(), and it calls k(). It should override the real data-binding API and supply the remaining required callbacks, so it compiles against the standard library like its sibling bindings.

Right now PrivacySettingsFragmentBinding overrides a(), e() and f() and calls k() from f(). What they do is clear enough. a() clears mDirtyFlags. e() reports whether mDirtyFlags is nonzero. f() sets the flag to 0x1 under the lock and then asks for a rebind. The constructor calls f() once. These names are not the ViewDataBinding API, though. The sibling bindings (UnlockBinding, ResultsListBinding, ImageBrowserBinding) are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, so this class has to match or it will not compile against the same base.

I will rename the overrides and update the constructor call and the comment in the same pass, and leave the dirty-flag logic exactly as it is. The base class probably also needs setVariable and onFieldChange. This layout declares no variables, so both return false, the same as in the siblings. I am not touching the rest of the constructor. Whether PrivacySettingsBinding itself still uses the old names needs a look. A test should check three things: after construction hasPendingBindings() is true, executeBindings() clears it, and setVariable returns false.